The web page screen always appends the login token with "?". When the start URL or a same-origin link already has a query string, the result is a malformed address such as "...?page=2?token=...". Links that already carry a token also get a second one appended. Same-origin pages should get the token joined correctly, and links that already have a token should open as they are.

Right now WebFragment builds every authenticated address as url + "?token=" + the authorization. It does this for the initial load, for the repeat load at the end of setup, and inside shouldOverrideUrlLoading for same-origin links. Any URL that already contains a query ends up with two question marks, so the server probably reads the token as part of the previous parameter's value. On top of that, a same-origin link that already includes token= gets another one, which is why a page re-opening its own start URL picks up a duplicate. The fix is to choose "&" when the URL contains "?" and "?" otherwise. In the click handler I also skip appending when Uri.parse(url).getQueryParameter("token") is not null, and that link loads unchanged. I would rather use a simple contains check for the separator than rebuild the URL with Uri.Builder, because rebuilding could re-encode or reorder what the page itself produced. A fragment (#...) is still not handled, and that is worth a look.

The test should pin down two cases. A same-origin link with "?page=2" should end up loaded with "&token=" followed by the authorization. A link that already carries the token should be loaded exactly as given. The test can check both through the shadow WebView's last loaded URL.